Every data-binding class in the project still offers the deprecated `inflate` and `bind` overloads that take an extra `@Nullable Object component` argument. Callers should use only the plain forms: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. All of these already use the default binding component. The deprecated entry points add API surface and invite new uses of a pattern that is on its way out. The binding classes should expose only the non-deprecated methods, and their behaviour should stay exactly as it is today.

Today each binding class has a chain of overloads. `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the layout id. `inflate(inflater)` forwards to a deprecated two-argument variant. That variant calls `inflateInternal` with `null` root and `false` for attaching. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The deprecated methods are the only ones that do real work, so I can't simply delete them.

For `AccessPointSetupParameterStructExpandedCardViewBinding`, and likewise for `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and the other binding classes, I move the real work into the public methods. The three-argument `inflate` calls `inflateInternal` directly with the default component. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, so there is a single path into `inflateInternal` and no repeated layout id. `bind(view)` calls the base `bind` with `DataBindingUtil.getDefaultComponent()` and casts the result. I could keep the deprecated methods and only flip the delegation, but that leaves the surface in place, and removing that surface is the whole point.

The default component is still read on each call, as before, so timing doesn't change. Null root with attach false stays the single-argument default. The signatures, annotations and return types of the surviving methods stay the same. Any code that still passes a component will stop compiling, so I still need to search the project for calls with that extra argument and switch them to the plain forms. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each return a binding of the right type for its layout. It should also check that a custom default component set through `DataBindingUtil` is still picked up.